In the historical track screen, the method that draws a track's start and end markers uses the generic local names `options1` and `options2`. The names don't say which marker each one builds, so readers have to trace the icons to tell. Rename them to say start and end, with no change in behaviour.

Right now `drawStartAndEndPoint` builds two `MarkerOptions`: one at `startPoint` with `mBitmapStart`, one at `endPoint` with `mBitmapEnd`. It adds each to `mBaiduMap` and stores the results in `mStartOverlay` and `mEndOverlay`. The fields already have meaningful names. The locals `options1` and `options2` don't, so the pairing is clear only from the icon and position calls. I'll rename them to `startOptions` and `endOptions`. Both variables are local to this method, so nothing else in the file or project needs to change.

I'm keeping the rest of the method as it is. I'm not inlining the options into the `addOverlay` calls or pulling out a helper, because a named local reads well and keeps this a pure rename. Behaviour stays the same: the same markers are added in the same order and assigned to the same fields. No new test is needed beyond making sure it still compiles and the start and end markers still appear where they did before.